The bold spans in the entry-history text (the bold user group after the count prefix, and in the two-line variant also the bold extra line) are built with an AnnotatedString.Builder call to a method named only `h` and a direct SpanStyle constructor call that passes a trailing mask of 65531. Nobody can tell what these calls do. The same kind of call appears in the ad dialog's bold balance. The code should read clearly and the bold text should render exactly as it does now.

Each bold span today opens with `builder.h(new SpanStyle(...))` and stores the returned int. The `try`/`finally` then calls `builder.pop(index)`, so the style is closed even if an append throws. From how the result is used, `h` is plainly the builder's push-style operation. But the name says nothing, and the raw SpanStyle call with its mask 65531 reads as if it were the primary constructor. That ties the code to an unclear signature. I want `pushStyle` for the push and a named helper, `ComposeConstructors.SpanStyle_default`, for building the style. The helper takes the same arguments and the same mask, so only fontWeight (boldWeight) is set and the other fields stay at their defaults.

I keep every argument identical rather than rewrite it as a SpanStyle with named fontWeight. That keeps behavior exactly the same and matches the other call sites. The ad dialog makes the same kind of call for its bold balance, so it moves to the same form. The pop calls and their `finally` placement stay as they are. In the two-line composable, the line separator stays inside the first bold span, and a null extraLine is still appended as "null". I still need to confirm that `SpanStyle_default` forwards to the defaults-aware SpanStyle constructor. A test should check that the built AnnotatedString has one bold span over exactly the userGroup range, plus the extraLine-and-separator range in the two-line case.